Several calls in the performance API interface take non-null String parameters: the course-statistics time range, the teaching-hour detail id and the approval-list taskId. Callers such as the appeal screen hold these values as nullable, for example an id read from an intent extra. Those callers cannot pass their values through as they stand. The interface should accept nullable values for these parameters so the calls compile and work when a value is absent.

Today PerformanceApi declares requestCourseStatic with non-null startTime and endTime. It declares requestTeachCourseHourDetail with a non-null id and requestPerformanceApprovalList with a non-null taskId. The appeal activity sets workId from intent.getStringExtra("taskId"), which is a nullable String, and passes it to requestTeachCourseHourDetail through the view model. A nullable value cannot reach a non-null Retrofit parameter without a forced unwrap. The unwrap would crash when the extra is missing. A fallback such as an empty string would send a meaningless value.

I'm loosening the interface types to String? and not adding checks at every call site. Retrofit probably omits a null @Field or @Query value from the request rather than sending it empty, so a missing time bound simply drops out. Whether the server tolerates a missing id still needs a look. The PerformanceVM wrappers probably have to become nullable as well, so the types line up end to end. A test should confirm that a null taskId leaves the id field out of the request, and that a present value is sent unchanged.